The Mina client handler does not build: its overrides of messageReceived and messageSent declare no checked exceptions, but messageSent calls the parent's messageSent, which can throw Exception. I want it to build while any failure while handling a message still reaches Mina's normal error path.

MinaClientHandler extends IoHandlerAdapter. Its messageSent logs the outgoing bytes as hex and then calls super.messageSent. Its messageReceived casts the message to a byte array and logs it through CrashHandler. The parent's messageSent declares throws Exception. An override that drops that clause cannot call the parent method without catching the exception, so the compiler rejects the file. messageReceived probably has the same problem with something it calls, or at least it should match the adapter's signature so both overrides stay consistent.

One option is to wrap the calls in try/catch, but that would swallow errors inside the handler. Mina already sends exceptions thrown from these callbacks to exceptionCaught, so declaring throws Exception on both overrides keeps that path working and leaves the bodies unchanged. Any code that calls these methods directly, such as tests, now has to handle Exception, and that still needs a look. A test should confirm the file compiles and that an exception thrown inside messageReceived reaches exceptionCaught.